On the customize-clinch order list, loading further pages adds the new orders to the adapter separately from the list that item clicks look up. The two can drift apart, so a tapped row may open the wrong order. The shown rows must always match the clickable list.

Today, when another page arrives, the handler appends it to ordersList for click lookups, updates setHasMore, and then hands only that page to adapter.addMoreOrders. The adapter's rows and ordersList are therefore kept in step only by two separate appends. Any earlier divergence is carried forward. One example is the race the first-load comment describes, where a reload's reply arrives first and its adapter is later replaced. Once the counts differ, a click index taken from the adapter points at the wrong entry in ordersList.

Instead of appending, I will pass the whole ordersList to changeData, which the existing comments say already serves later loads. Each page load then resyncs the rows from the single list the clicks use. The first-load comment also needs to stop mentioning addMoreOrders. MyEvaluationActivity, MyRefundActivity, CommonClinchActivity and PotentialClinchActivity use the same append pattern, so they get the same fix. A test should load two or more pages and check two things: the adapter's count equals ordersList's size, and clicking row n opens ordersList.get(n).